The app-open ad manager keeps its shared flags under unclear one-letter names (`o`, `p`). Other ad types read and set these flags, so nobody can tell what they mean. Give them names that say what they track, with behaviour unchanged.

In this file the app-open ad's full-screen callback sets `AppOpenAdsManager.o` to true in onAdShowedFullScreenContent and back to false in onAdDismissedFullScreenContent. A comment has to explain that the flag stays true while the ad is up. `p` is similar: MaxNativeAds sets it when a native ad is clicked. The names say nothing, and the flags are shared across ad classes, so readers have to trace every write. I'm renaming them on AppOpenAdsManager to `isAdOtherShowFullScreen` and `isAdOtherClicked`. That seems better than wrapping them in accessor methods, because callers already read and write plain properties.

The rename is purely mechanical. The true/false writes and their timing stay the same. Every reader and writer has to switch over, including the native ad classes and whatever code checks these flags before showing an app-open ad. Those places still need a search. A compile across the project catches any missed reference. A test could confirm the flag is true after the ad is shown and false after it is dismissed.